The storage singleton exposes its settings object through an accessor named getDao(), and the field behind it is named dao. What it returns is an AppSettings instance, a preferences-style store of named flags, counters, indexed flags and cached campaign rules. It is not a data-access object. Every caller in the event reporting code reads "getDao()" and has to look up what it really gets back. The accessor and its backing field should be renamed to describe a settings store, and every caller updated to match. Behaviour must stay exactly the same.

StorageManager is a lazily created singleton. Its private constructor builds an AppSettings from the application context and keeps it in a final field called dao, and getDao() hands that field out. EventReporter goes through this accessor all the time. In shouldShow it reads a named flag, may enable it, increments a named count and then reads the count back. In applyCampaignRules it pulls the campaign rule list and its timestamp, checks an indexed flag per rule, reads counts and flags per rule key, and enables the indexed flag when a group matches. Each of those calls says getDao(), but the type is AppSettings. The name misleads, and that is the whole problem here.

I want the field and accessor to say settings and getSettings(). One option is to keep getDao() as a deprecated alias that delegates, so nothing breaks. Another is to cache StorageManager.get(context).getSettings() in a local variable inside the long loop in applyCampaignRules. I'm not doing either. An alias keeps the confusing name in use, and the goal is to get rid of it. Caching a local would change the shape of the code beyond a rename and make review harder. A plain rename where every call site is updated in place keeps the change mechanical. Each call still goes through StorageManager.get(context), which returns the same singleton, so behaviour cannot shift.

Removing getDao() means every caller in the project must move to getSettings(), or the build breaks. EventReporter is one caller. Other classes probably call getDao() as well, so I need to search the whole codebase, including any reflection or string-based lookups, although those seem unlikely. The rename touches nothing else in StorageManager. The volatile instance, the private constructor and get(context) stay as they are, and so does the method that only returns get(context).

There is little logic to test, since the semantics don't change. A test should pin down that StorageManager.get(context).getSettings() returns the same AppSettings instance across calls. It should also check that shouldShow still returns true only when the flag is set and the count has reached the threshold. One more check: applyCampaignRules should still skip the rules when the cached rules are older than ONE_DAY_MILLIS or the list is empty. If tests existed against the old flow, they should pass unchanged apart from the accessor name.